The sticker detail screen, like the layout, frame and sticker list screens and the photo selection screen, still wraps every findViewById lookup in an explicit cast to TextView, Button, GridView, ImageView and so on. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags them as noise. The goal is to drop the redundant casts across these activities so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same text, the same listeners and the same download handling.

In StickerDetailActivity's setup code, each view lookup is written as a cast around findViewById. The title TextView, the save and back Buttons, the GridView, the main ImageView and the btnSticker Button are all handled this way. The same pattern appears in the click handler, where the download task's button is fetched with a cast before the task runs. All of these casts name the exact type of the variable or field being assigned. Because findViewById is generic, the compiler can infer that type, so the cast adds nothing.

The fix is to delete the cast wherever the result is assigned straight to a typed local or field. That covers tx, saveBtn, backBtn, gv, mainImg, selectBtn and downloadTask.button. For that last one the inference depends on the declared type of the button field in StickerDownloadTask. It is probably Button, but I will check it.

I am deliberately leaving the inline uses alone, such as ((TextView)findViewById(R.id.txtTitle)).setText(...). There the call result is not assigned to anything, so there is no target type to infer from. Without the cast, setText would not resolve on a plain View. The same applies to calls like findViewById(R.id.btn_save).setVisibility(...), which never had a cast and need none. This split keeps the edit mechanical and avoids any compile errors.

The other activities get the same treatment. LayoutMainActivity, StickerMainActivity, FrameMainActivity and DiagonalSelectImageActivity all drop casts on assigned lookups. In the adapters the lookups go through convertView, v or stickerItem, and those work the same way because View.findViewById is also generic. Several more files are part of this cleanup, and they follow the same rule.

Nothing about runtime behaviour should change. The code looks up the same ids and calls the same setters, and a wrong view type still fails at the assignment just as it did before. The real check is that everything compiles against the current SDK. After that, a quick smoke test of the sticker detail screen should confirm three things: the title, size and button labels appear as before, the grid and main image are sized from itemSize, and tapping the sticker button with status 1 or 3 still starts a download.